Across the demo classes, the shared helpers in androidx.fragment.app are called through a class named e, with members p, d and z. A reader of methods like pickRandomAndFail or printCalculationAndLog can't tell what e.p or e.d do without opening the helper, and the comments that explain these routines have to refer to them by those letters too. I want the helper class and its three methods to carry descriptive names, so that each call says what it does: build a list, produce a random int, or add items to a list. The behaviour should stay exactly the same.

Right now this demo class imports androidx.fragment.app.e and uses three of its static members. e.p takes five strings and returns a raw ArrayList. e.d takes an int and returns an int, which then serves as an operand in the first * second - first / second calculations. e.z takes a list followed by four strings and adds them to that list before the shuffle. The comments already describe these roles in words ("Items added here go into the same list", "Both operands come from e.d, whose range is not shown here"), but the call sites themselves say nothing.

The cause is simply the names. Behaviour is fine, but readability isn't, and the problem repeats across every class that shares the helper: DemoRoutines, ScratchWorkload, DecoyRoutines and more. I'm renaming the class to SharedHelpers and the methods to newArrayList, randomInt and addAll. These names come from how the methods are used here, and I still need to check them against the helper's bodies. The helper's own name, members and declaration also need to change, and I need to confirm the bodies match the new names, especially that randomInt really returns a random int rather than something else.

I could leave the helper alone and add local wrapper methods in each demo class, or put explanatory comments next to every call. Both would keep the obscure names alive in the real API and spread duplicated glue across many files. Renaming at the source is one consistent change, and callers only swap names. Because everything is static and compile-time bound, a missed call site shows up as a compile error instead of a silent difference.

Edge cases are mostly about keeping semantics identical. The argument expressions must stay exactly as written, such as 2 + 68, (-3 + 10) * 4 and 66 + -9. The order of evaluation must not change either: the list additions have to happen before shuffle, and the second operand is still evaluated before the division. The comments that mention e.d or e.z, including the one about a zero result making the division throw and the one in the method with two e.z calls explaining the eleven candidates, should name the new methods so they stay accurate. I'm not touching other odd references such as android.support.v4.media.a_2.A, because they fall outside this helper and widening scope would make the change harder to review.

Beyond this file, every import of androidx.fragment.app.e has to switch to SharedHelpers, and every p, d and z call has to be renamed. Javadoc like "Prints a value derived from two e.d results" in DecoyRoutines needs updating too. I also need to check whether anything reaches e reflectively or through keep rules, since a pure text rename would miss those. A final search for "e." member calls on that package should come back empty.

For tests, the point is that behaviour is unchanged. newArrayList should return a mutable list containing exactly the given strings in order. addAll should append its four arguments to the same list instance. randomInt should return values in whatever range the original d produced, which is worth pinning with a seeded check or bounds assertion. At the demo level, the count of candidates before the pick, such as eleven in the method that chains two addAll calls plus addItem, is a cheap assertion that the additions still land before the shuffle.